The statements screen no longer lines up with the enums it switches on. The debt period type, the bank file status and the bank icon enums now use different constant names: the "ok" period type, a separate declined file status, and renamed banks such as Locko, Raiffeisenbank, BCS and Modulbank. The Compose layout still refers to the old names, so it does not compile, and the new declined status gets no label. The screen needs to build again and show the same text, colours and bank logos it showed before, with declined files marked in red as declined.

In StatementsComposeLayout the status text is built with `when` branches. For DebtPeriodType, NO_INFO appends statement_status_no_info, and a DATA branch appends statement_status_ok, plus the correct date when `correctDate` is not null. For DebtBankFileStatus, OK appends an empty string, PROCESSING appends a green docs_data_processing, and ERROR appends a light_red docs_data_declined. The icon `when` maps BankIcon constants to drawables: LOKOBANK, RAIFFEISEN, SPHERA and MODUL sit next to SBERBANK, VTB and the other banks.

The enum definitions have been renamed and extended elsewhere, so those references break. DATA is now OK. The bank constants are now LOCKO, RAIFFEISENBANK, BCS and MODULBANK. DebtBankFileStatus has gained DECLINED. A code comment already notes that the file status `when` has to be exhaustive over the enum, so the new DECLINED value leaves it incomplete and the build fails.

I keep every drawable and string resource as it is and only change which constant each branch matches. The drawables keep their old file names, such as ic_bank_loko, ic_bank_raffaizen, ic_bank_sphera and ic_bank_modul. Renaming those files would spread the change into resources for no gain. BCS maps to the sphera icon, which is probably the intended logo, but that is worth a quick check. For DECLINED I add it to the ERROR branch instead of writing a new branch. Both mean the user sees the same red "declined" text, and one shared branch keeps that behaviour in a single place. I will not add an `else` branch, because listing every constant keeps the compiler flagging the next enum value that gets added.

Every other `when` on these enums, and the mapping code that fills them from server values, probably needs the same renames, so I'll search the project for the old names. A test should check that each DebtBankFileStatus value produces the expected label and colour, with DECLINED and ERROR both giving docs_data_declined in light_red. It should also check that DebtPeriodType.OK gives the ok text with the date appended when one is present, and that each renamed BankIcon resolves to its existing drawable.